The "more" screen refers to its layout, grid view, menu icons, label array, grid item layout and web-view title string by raw integer numbers instead of named resources. Those numbers are fixed only for one build and can point at the wrong resource, or none, once resources change. The screen should find its resources by name, so it keeps showing the right grid, icons, labels and title after any resource edit, like the neighbouring message screens.

Right now MoreActivity returns a bare integer from getLayoutId, passes another to findViewById for the grid, builds the picture array from two numeric drawable IDs, reads the names with getStringArray on a number, gives SimpleAdapter a numeric item layout plus a numeric image view ID (next to R.id.text, which is already symbolic), and reads the web view's template_title through getString on a number. These values come from the generated resource table. They shift when resources are added or reordered, so the screen can inflate the wrong layout, show the wrong icons or crash on a missing view. The fix is to use the named references: R.layout.activity_more, R.id.home_menu_grid, R.drawable.home_menu_org and R.drawable.more_menu_activity, R.array.more_list, R.layout.item_home_menu, R.id.home_menu_item_image and R.string.vote_title. Wrapping the numbers in local constants would still leave them tied to one build, so that does not fix anything.

Since R.id.text is already used, some R is in scope. I still need to check that it is the app's R, as the message activities now import it, and not android.R, where the new layout and drawable names would not resolve. The order of the picture and name entries has to stay matched, because the loop pairs them by index. A test should open the screen and check that the grid shows both items with the right icons and labels, and that tapping the web entry opens WebViewActivity with the vote title string.